Two problems with the "mine" page. The anchor block (anchor section, its divider, and the "start live" entry) never follows the logged-in user's type: it shows the same for ordinary users and anchors. Separately, when a login expires, the saved user is not removed from disk, so the next app start can restore the expired user as if still logged in. Anchors should see the block and others should not, and an expired login should stay gone after restart.

In MineFragment, the user-display path calls getUserType() and throws the result away, so the anchor views never get their visibility set from the user. In UserManager's expiry setter, when expired is true the code first sets user to null and only then checks "expired && user != null" before calling delUserCache. That second condition can never be true, so the cache file is never deleted and a fresh init can read the stale user back.

For the fragment, I compute one visibility from getUserType() == 3 and apply it to anchorLay, divider and sendLiving together, so the three never disagree. I put it in the place that already reads the user rather than in a separate listener, so it refreshes whenever the header refreshes. For UserManager, the fix is ordering: delete the cache while user is still set, then null it. I keep the user != null guard so an expiry with no user does nothing to disk. The deletion uses activeAC when it is present. What happens when activeAC is null probably still needs a look inside delUserCache.

The test extends the existing expiry scenario. First it checks that the anchor block is GONE for an ordinary user. After expiry it waits for user.o to disappear. It then runs UserManager.init with the AsyncTask executor made synchronous, so the saved-user read finishes at once, and asserts the user is still null and the block stays hidden. Finally it logs in as an anchor account and asserts that mine_anchor_lay and mine_living become VISIBLE.